Across the app's adapters and activities, values that are already strings get wrapped in String.valueOf before being shown, parsed or passed on. The wrapper does nothing and clutters the code. Static analysis flags it, and it makes readers wonder whether a conversion is really intended. I want these redundant wrappers gone everywhere, with displayed text, date codes and parsed ranges left exactly as they are.

In TransactionsYearAdapter.onBindViewHolder the yyyyMMdd range is built as String.valueOf(years.get(position)+"0000") and likewise with "9999". The concatenation already produces a String, so the outer call is a no-op. The same holds for the income and expense labels, where "+ " or "- " is concatenated with returnAmountTextWithoutPrefix, and for the sibling code elsewhere. There, SimpleDateFormat.format output is fed into Integer.parseInt, and prefix strings are handed to setText or putExtra. Dropping the wrapper leaves behaviour identical. A non-numeric year still throws NumberFormatException from parseInt. I keep the change purely mechanical and don't also rework the per-bind DbHandler, because the goal is cleanup with no behavioural risk.

The one case that needs thought is in DbHandler. There the delete argument is String.valueOf(Double.valueOf(transaction_code)). That one is not a no-op, because going through Double turns an integral code into text like "5.0" rather than "5". Simplifying it to String.valueOf(transaction_code) changes the string bound into the TRANSACTION_ID comparison. So I should check the column's type and how SQLite compares it to confirm the delete still matches, probably better than before. A test should insert a transaction, delete it by code and assert the row is gone. It should also check that the year adapter still produces Y0000 to Y9999 and the same "+ " and "- " labels.